The social feed, and the comments, members and like requests around it, call a fixed address on one development machine. Builds pointed at any other server cannot reach the social backend. The feed also goes stale: after I post something or delete a post from its detail screen and come back, the feed still shows the old list until I pull to refresh. Paging never recognises that it has reached the end, so it keeps asking for more. I want every social call to use the app's configured server, the feed to be current when I return to it, and paging to stop at the last page.

Right now every social request in this fragment builds its URL from a literal development-machine base with a doubled slash before the REST path. That covers getHistory for the activity list, getNotificationCountRequest for the badge, and the like/unlike call. The same literal appears in the detail and all-comments fragments for members, likes-comments and comment posting. The project has a Constants class under Const, so I'll import it and use Constants.SOCIAL_URL as the base, with each endpoint's relative path appended. I'm assuming SOCIAL_URL ends in the REST root with a trailing slash, because the appended paths like "activity?..." and "notifications/new-updates" have no leading slash. I still need to check that in Constants.

For staleness: onResume already fires getNotificationCountRequest on every resume, but it never reloads the list. Refetching page 0 there seems the natural place, because both cases I care about bring the feed back into view. A new post finishes elsewhere and returns. Deleting a post in FeedDetailFragment will now handle the "activity/delete" result by popping the parent SocialFragment's back stack, which uncovers the feed. I'll wrap the call in the existing requestLoading flag so a resume during an in-flight request, including probably the very first load from view creation, doesn't fire a second one. It goes through getHistory(0, false), so it takes the non-load-more path and doesn't show the bottom progress bar. Doing it on resume is simpler than wiring a callback or result from the detail and create screens back into the feed.

One thing I still need to check is how showResult handles the non-load-more action. The success branch does arrayListFeeds.addAll on the response data. If the refresh path doesn't clear the list first, somewhere before or in that branch, every resume would append a duplicate first page. I'll confirm that the refresh action resets the list and is_last_page before relying on this.

For paging, the scroll listener presumably checks is_last_page, but nothing ever sets it from a response. After adding the page, I'll set is_last_page to whether the returned data size is below limit. A short page means the server has nothing more. That also resets it to false when a full first page comes back on refresh. The edge case is a final page of exactly limit items, which costs one extra empty request; that is acceptable. I should confirm limit matches the 20 hard-coded in the activity query string. If they drift apart, the end is detected wrongly.

The rest is mechanical: the support-library imports move to their androidx equivalents across these fragments. FriendsFragment also gains an explicit LinearLayoutManager, without which its RecyclerView wouldn't lay out. To test this, I'd check that requests hit the configured base with no doubled slash. A resume while a request is in flight should not start a second one. Returning from a deletion should show the list without that post and without duplicates. A page shorter than the limit should stop further load-more calls, and a full page should keep them going.